When a screenshot is saved to the gallery and compressing or flushing the bitmap throws, the output stream to the new file is never closed, so the file handle leaks. The stream should be closed on every path, while the save, the gallery notification and the toast work as they do now.

Right now the save method opens a FileOutputStream on the new timestamped JPEG, calls bmp.compress and fos.flush, and only then calls fos.close. If compress or flush throws, control jumps to the outer catch and close never runs. The descriptor stays open until the stream is garbage collected, and the file may be left half-written. I'll scope the stream in a try-with-resources block inside the existing try. That closes it whether the write succeeds or fails, and any exception still reaches the existing outer catch.

A finally block with its own null check and nested try around close would also work, but it is noisier and can hide the first exception behind one thrown by close. I'll keep the explicit flush. The media-scanner broadcast and the toast stay after the inner block, so they run only once the stream is closed. A test should force compress to throw and check that the stream still gets closed. It should also check that a normal save still sends the scan broadcast and shows the toast.